The view binding classes, including the point-of-entry "explore features" welcome screen binding, find their child views through a helper from an internal ML Kit vision package in Google Play services. Our UI code should not depend on an unrelated library's internal, unclearly named class. The lookups should use the standard view binding support instead, and what each screen finds should stay the same.

Right now each view in `PoeFragmentExploreFeaturesWelcomeBinding.bind` is located by calling `f5_2.l(id, rootView)` and casting the result: `overviewText`, `seeWhatsNewButton`, `welcomeText` and `whatsNewImageView`. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package whose meaning is unclear and which is not part of any public API. Its only job here is a child lookup by id. I'll swap it for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the usual lookup for binding classes. Note that the argument order is reversed: the root view comes first, then the id.

The `missingId` labeled block stays as it is. Each lookup assigns `id` before it runs, a null result breaks out, and the code after the block reports that id. The casts stay too. The same replacement goes into the other binding classes that use the helper, such as the card-management confirmation layouts, the contact list item and the Zelle account screen, each with a matching import change. A test should inflate each layout and check that every field is non-null. It should also check that removing one view makes `bind` fail on that view's id.